The scan-result model has misleading accessor names. Its getter called "path" returns a File, not a path string, so code reads as getPath().getPath() and getPath().getName(). Its "enabled" flag is really whether the user has ticked the item's checkbox for deletion. A reader can easily mistake these for a path string and an on/off feature switch. Please rename them so each name says what it holds, a file and a checked state, and update every caller. The file details screen, the duplicate list and the result screen should behave exactly as before.

The file details screen reads everything through `fileEntry.getPath()`, which is probably a `ScanTarget`. It uses that value for the name in the delete dialog, the size and path text in `showFileDetails`, the Glide thumbnail, the apk/zip/jar icon choice, the three open branches (audio, video, other), sharing, and `FileUtils.deleteDuplicate`. Every one of these treats the result as a `java.io.File`. It calls `getName()`, `length()` and `getPath()` on it, and passes it to `Uri.fromFile`, `FileProvider.getUriForFile` and `FileUtils.getFileUri`. So the name `getPath` is simply wrong. That is why calls like `getPath().getPath()` read as if they do nothing. The flag is the same kind of problem: `isEnabled` backs the list checkbox and the "which items to delete" logic, so "enabled" hides what it means.

My fix is a plain rename in the model. The field `path` becomes `file`, with `getFile`/`setFile`, and `enabled` becomes `checked`, with `isChecked`/`setChecked`. The default stays true, so new targets still start selected, and I'll update the class comment to match. I also looked at keeping `getPath` and having it return a String. That would make the name honest, but every caller needs a File for `length()`, `exists()`, the FileProvider and the delete helper, so callers would just rebuild Files from strings. Keeping the old methods as deprecated aliases next to the new ones would leave two names for one thing in a small internal class. A clean rename is simpler.

In this activity the edit is the same everywhere: `fileEntry.getPath()` becomes `fileEntry.getFile()` and nothing else changes. I'll leave the logic alone. That includes the name-suffix icon match that also catches names like "myapk", the size read from disk at display time, and the second `SDK_INT < 24` check that can never be true because the earlier branch returns. Those are separate concerns.

Other callers have to move in step. `DuplicateAdapter` binds name, size, path, thumbnail and icon from the target and seeds the checkbox from the flag. Its checkbox listener probably calls the setter too. `DuplicateResultActivity` uses the flag and the file in `removeCheckedItems`, in the none-checked check, and in the selected count and size totals. Whatever code builds targets during the scan probably calls `setPath` and needs `setFile`. The compiler will find all of these, because the old methods go away.

The one edge case that isn't just compile-time is serialization. `ScanTarget` is `Serializable` and travels in Intents and Bundles. Renaming fields changes its serialized form, so an instance written under the old names would not restore its file or checked state. Within one running build this shouldn't matter, since sender and receiver use the same class. I still want to check that nothing writes these objects to disk or keeps them across an app update, for example in saved instance state that outlives an upgrade.

Behaviour should be identical, so testing is about pinning that down. A small unit test on `ScanTarget` should check that a new instance reports checked, that `setChecked(false)` sticks, and that `setFile` and `getFile` return the same File. Beyond that, a manual pass should confirm: the details screen shows the same name, size and path, and its delete, open and share actions still act on the right file; the list checkboxes start ticked; and the selected count and size on the result screen still add up correctly when items are unticked.